Sharing to Sina Weibo does not recognise a completed Sina login: the share screen still treats the user as logged out. After logging out, a stale session can linger and be used. The share screen should reflect the current Sina login state, so users can share without confusion.

In onResume the share screen reads an account array from PersonalPreference.getWeiboAccount for every type and treats a non-empty account[1] as logged in. The Sina login in SinaWeiboLoginActivity does not save an OAuth 1.0a account, though. It stores a token, which getToken returns. So for "sinaweibo" I override account[1] with that token, and the existing non-empty check then works unchanged. I still need to check whether getWeiboAccount can return null here, because the override indexes the array before the null check. Later, the access token is only pushed into mWeiboManager when the token is non-empty. That probably leaves an older AccessToken in place, so isSessionValid can report a valid session after logout. I will always set it, even when empty, so the manager tracks the stored token and an empty one leads into the existing not-valid branch.

Alongside this, WeiboLoginActivity moves saveAccount onto a background thread, and ShareWeibo posts its failure toast to the main looper. A test should cover a stored Sina token marking the share screen as logged in, and an empty token sending the user to the not-valid path.